The home screen's hero area shows the focused title with only its basic catalog data. TMDB details and MDBList's IMDb rating (when an MDBList key is set) reach the hero only through other paths, or don't arrive at all for a title the user simply moves focus onto. When TMDB enrichment is on, the hero should fill in the focused title's TMDB details and IMDb rating. Fast scrolling should not flood TMDB or MDBList with requests.

Right now `onItemFocused` cancels the previous focus job, waits `FOCUSED_META_DELAY_MS`, and then only reads the title's meta ahead through `loadFocusedMeta`. So the hero gets nothing richer for the title that holds focus. I'll hang the hero enrichment on that same delayed job. Cancelling the job on each focus change already debounces quick scrolling, and only a title that stays focused past the delay gets fetched. Inside the job I check `tmdbEnrichmentEnabled`. I also skip ids already in `_enrichedPreviews`, so focusing a title again doesn't fetch it twice. I read `ratingsReady` from the MDBList settings right then rather than caching it, so a key the user just added is used straight away. The result goes into `_enrichedPreviews` and also `_lastEnrichedPreview`, which the hero probably watches. The work runs before `loadFocusedMeta`, which keeps its existing try and cancellation handling.

Since `enrichHeroItem` may also run from other places, I'll share a `Semaphore` with a small fixed number of permits (`HERO_ENRICHMENT_PERMITS`, 2). That caps how many TMDB and MDBList lookups run in parallel, instead of launching them without limit. `enrichHeroItem` has to accept the semaphore and the key flag, and its callers still need a look. A test should pin down three things: nothing is fetched when enrichment is off, an already-enriched id is not fetched again, and the IMDb rating is asked for only when the MDBList settings' `ratingsReady` holds.